The third parameter of generateReplacement is named newModelId in the abstract declaration and in every replacement generator. It holds a model object, not an id, so the name misleads readers. It should say what it holds, consistently across all implementations, with no change in behaviour.

In ForEachPKReplacement, generateReplacement takes a ChangeRecordModel called newModelId. It tests it with instanceof BaseEntityModel and casts it to newEntity. Nothing in this method treats it as an identifier. The same parameter appears in BaseReplacement's abstract signature and its javadoc @param. It also appears in ForEachColReplacement, ColumnListReplacement, ColumnNullReplacement, NullModificationReplacement, FKColumnsReplacement, CurrentColumnDefinitionReplacement and ColumnModificationReplacement. Fixing one subclass alone would leave the inconsistency in place, so I rename it to newModel in all of them.

Java doesn't bind overrides by parameter name, so the rename is purely textual. It still has to reach every use inside each body. That includes the comments in ForEachColReplacement and FKColumnsReplacement that mention the parameter by name. Other implementations of IReplacement may exist beyond these and probably need the same rename, so I'll search the whole project. Logic, casts and conditions stay exactly as they are. The existing replacement-generation tests should still pass and produce identical output, and that is the check.